The full-screen check in each activity's onCreate compares the SDK level against the bare number 11 and wraps getWindow() in needless parentheses. This is hard to read and easy to get wrong. I want the check to say which Android release it means, with no change in behaviour, and the same form used in every screen.

Today Gameplay's onCreate runs `Build.VERSION.SDK_INT >= 11` and, when that holds, sets FLAG_FULLSCREEN through `(getWindow()).setFlags(...)`. The same check and setFlags call appear in StartActivity, Multioption, Scener, AddActivity, Sugertest and DetailsBloodPresser, and in AddActivity and DetailsBloodPresser the block also calls getActionBar(). Menuclass uses the same bare 11 to guard hiding its action bar. Nothing is broken. The problem is readability: a reader has to know that 11 is Honeycomb, and the parentheses around getWindow() look like a cast that was never finished.

I will compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison stays `>=`, so the set of devices that take the branch does not change. I will also drop the extra parentheses. I am not merging the copies into a shared base activity or helper, because this is a cosmetic cleanup. I will apply the same edit in every activity so that they stay consistent.

In Menuclass the setFlags call sits outside the version check, and that does not change. No test is needed beyond confirming that everything still compiles and that the screens still go full screen on API 11 and above.